The map tests cover showing a project's border, but nothing covers the border drawing screen (DrawActivity), which users open from the management tab. Drawing by tapping, undo, clear, saving, deleting, and tracing a border by walking all have no tests today. So a regression in what gets sent to the platform, or in the messages shown to the user, would go unnoticed. I want tests that drive this screen the way a user does and check the border the platform then holds. Separately, the existing area test hard-codes border coordinates. It should compare against whatever border the platform actually returns.

The existing area-device test checks the drawn border against fixed numbers: six points, a latitude of 30.483, a longitude of 114.407, and first point equal to last. Those values only stay true while project 117's border on the platform is untouched. Once I add tests that delete and redraw that border, the fixed values stop holding. So the area test needs to fetch `/Position/getProjectLocal` for project 117 and compare point by point. It should expect one more point than the platform holds, because the screen closes the ring. It should also compare the closing point as a string rather than by `LatLng` equality, to keep the check independent of how `LatLng` implements equals.

For the drawing screen, I want to enter it the way a user does. That means logging in as zhangsan, waiting for `ConstantsValues.CHOOSED_PROJECT`, clicking the manager tab and then `rl_draw`, and checking that the intent carries projectId "117". I build the activity from that intent and send `windowFocusChanged(true)`, because the screen's menu popup opens on first focus. The menu is the latest PopupWindow from the application shadow. Confirmation dialogs go through `bt_positive` on the latest ShadowDialog.

The main flow test starts from the menu. Delete, once confirmed, should empty both the platform border and the map's polylines. Then draw mode should set the right button to the save string. Two taps, an undo and a third tap should leave exactly a and b on the line. Clear, once confirmed, empties the line. After that, three taps give three points and four markers. Saving closes the ring to a, b, c, a locally and on the platform, shows "边界保存成功" and hides `rl_edit_draw`. I add a helper that reads the platform border and also asserts each point's `index` equals its position, so ordering is pinned down too.

The refusal cases need their own test. Undo with nothing drawn should toast "暂无边界，撤销失败", and clear with nothing drawn should toast "无边界，删除失败". Saving only two points should toast `border_too_small`, keep the edit bar shown and leave the held border unchanged.

Walking mode is the hardest part. I feed fixes through ShadowLocationManager with the GPS provider enabled and increasing timestamps. Then I advance the main looper by `DrawActivity.GET_LOCATION_DELAY_TIME` per poll period, which means that constant must be reachable from the test. The start click's poll and the previous fix's poll both deliver a fix each period. So a then b then c yields a, b, b, c rather than a, b, c. I state that in a comment instead of hiding it. The distance text should equal the integer `DistanceUtil.getDistance(b, c)`, and the markers should include "起点" and "终点". Saving stores a, b, b, c, a.

The last thing to pin down is the five-metre threshold. The first three fixes are kept even at one spot, giving a, a, a. A fix about 4 m away is dropped and the distance stays "0". A fix about 6.5 m away is appended and the distance becomes "6". I pick offsets in latitude degrees, about 111195 m each, so that they sit clearly on either side of the limit.